AccountFragment and many other screens register, unregister and post events through an opaque `ks.c_2.b()` accessor with cryptic methods `i`, `k` and `e`. This is hard to read and maintain. Event traffic should go through the standard greenrobot EventBus default instance directly, with no change in behavior.

Right now AccountFragment calls `ks.c_2.b().i(this)` in onCreateView and `ks.c_2.b().k(this)` in onDestroy. Elsewhere, `e(...)` posts events. From how these calls pair up, `b()` is probably the shared bus instance and `i`, `k`, `e` probably map to register, unregister and post, but the names say nothing. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post` instead. That only keeps behavior the same if `b()` really returns that same default instance. I need to check this before swapping, or subscribers and posters would end up on different buses. I'm not adding a new local wrapper, because that would just recreate the same indirection.

The swap has to happen across every caller at once: the other fragments, dialogs and callbacks that post events or register. Otherwise some posts won't reach some subscribers. I'm keeping the lifecycle points exactly as they are. AccountFragment still registers in onCreateView and unregisters in onDestroy, so events still arrive while the view is gone. I'm not fixing that here. A test should register a subscriber on the default bus, post an event such as FeedSavedEvent through one converted caller, and confirm the subscriber receives it.